The JSON type adapters for the payment and approval models read and write model fields directly, for example `value.challenges` on the approval challenge model. That ties the adapters to the models' field layout and blocks hiding those fields. The adapters should go through each model's accessors, and the serialized output and read behaviour should stay exactly as it is now.

In `ApprovalChallengeAdapter`, `write` checks `(Object) value != value.challenges`. Because it compares the model with its own field, the check always passes, so the list is written under id 156 even when it is null. `read` handles id 154 and assigns `object.challenges` directly, either the list from the `ModelPaymentsApprovalChallengeDataListTypeToken` adapter or null. I'll swap each field access for `getChallenges()` and `setChallenges(...)` and keep everything else as is. That includes the odd reference comparison, the 156 versus 154 id split, the `continue` that skips `nextNull()`, and the casts. Rewriting the condition into a null check is tempting, but it would stop a null list from being written, and that is a behaviour change this refactor shouldn't make.

The same substitution applies to the sibling adapters: `ModelUserNameRetrieveAdapter`, `ApprovalDetailPolicyTypeAdapter`, `PurposeOfPaymentAdapter`, `UsernameDataAdapter` and `ModelPaymentsListHolderAdapter`. The models need the matching getters and setters, and the accessors should be plain so output stays byte-identical. I still need to check whether other code reads these fields directly. A round-trip test should pin down that non-null and null values serialize and deserialize exactly as before.